The generated view binding classes, such as the history and keyboard bindings, look up each child view through a helper called `c_2.o` from a package `U1`. That name tells a reader nothing, and the bindings depend on an unclear internal class when the view binding library already provides this lookup. I want these binding classes to use the standard lookup, so they read like ordinary view binding code and no longer depend on that helper. Behaviour must not change: a missing id still ends the lookup, and a view of the wrong type still throws.

Right now `ViewHistoryBinding` finds each child through `c_2.o(rootView, id)` and casts the result to the declared field type: `HapticImageButton` for back and delete_history, `Guideline` for the two guidelines, `RecyclerView`, and `TextView`, while divider is assigned to a plain `View` with no cast. Any null result breaks out of the labelled `missingId` block. A wrong type throws `ClassCastException` at the explicit cast. The only reason the class imports `U1.c_2` is this one lookup, and it is unclear what that helper does beyond a find-by-id.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the explicit casts go away. Each assignment to a local typed narrower than `View` still gets a checked cast, inserted by the compiler, so a mismatched view still throws `ClassCastException`, now at the assignment. I update the comment before the `ConstraintLayout` cast to say "lookup" instead of "cast", so it stays accurate. I could keep the helper and only rename it, but that would leave a second copy of library behaviour in the project. Using the library call matches what view binding normally does.

The null-check and `break missingId` flow stays as it is, and so does the order of the ids, since the comment above the block depends on that order. I should still check that `c_2.o` really returned null for an absent id and did not throw, because otherwise the missing-id path would behave differently. The keyboard binding needs the same change, along with any other binding class that imports `U1.c_2`. After that I need to confirm the build includes androidx.viewbinding and decide whether `c_2` has any remaining callers or can be deleted.

A test should inflate a layout that has every id and check that each field is non-null and has the right type. It should also check that a layout missing one id takes the missing-id path. A third case should check that a view under an id with the wrong type still throws `ClassCastException`.